Navigation events handled by TopLevelHomeEventCollector do not resolve the right destination. The value read from the event's destination is not the identifier the navigation graph uses, so requested screens are never reached. Navigation events should take the user to the requested destination.

For kind 1 events, the collector takes the fragment's navController, gets the current graph's nodes, and reads event.destinationId into destination. It then uses destination.id as the lookup key and checks it with nodes.findNode before navigating. The destination object exposes its graph identifier as destinationId, not id, so the key is wrong. Either it fails to resolve, or it names something other than the graph node, and the findNode guard then drops a valid request. I will read destination.destinationId. I will also bring in com.bellavia.Navigate under the alias NavigateEvent so the event type is named explicitly, probably where the event is narrowed to a navigation event; that spot still needs a look.

The guard itself stays. Destinations missing from the current graph should still be ignored rather than navigated to. A test should send a navigation event whose target exists in the graph and check that navigation happens. It should also send one whose target is absent and check that nothing happens.